On the commander's call sheet, tapping the time field a second time opens the pickers on whatever they showed the first time, not on the time now in the field. A noon time such as "12:30 PM" also comes back wrong after passing through the pickers. The pickers should always open on the field's current value, and confirming them without changes should leave the text as it was.

In BattalionCallListActivity, setDate(id) just calls showDialog(id). Activity's managed dialogs are created once per id and then reused, so the code that builds the picker from the field's text probably runs only the first time. Later taps bring back the old dialog with its old date. I could move the seeding into onPrepareDialog, but calling removeDialog(id) before showDialog(id) is the smaller fix. It forces the dialog to be built again each time from the current text, and removeDialog on an id that has no dialog yet should do no harm.

The second bug is in parsing the hour. Any "PM" value gets 12 added, so "12:30 PM" becomes hour 24, while onTimeSet writes noon as "12:xx PM". I add 12 only when the hour is below 12. The new test in CommanderCallsTest opens the picker once and cancels it. It then sets the field to "20-01-2027 12:30 PM" and reopens, checks that the date picker shows 2027, and confirms the date picker and then the time picker. Since the time picker appears after the date picker, the test waits for it with idleUntil. Finally it checks that the text is still "20-01-2027 12:30 PM", which covers both the stale dialog and the noon case.